The shared helper that download, browser, audio and volume code call for labelled debug logging and for setting an image view's drawable has a meaningless name (y_2) with one-letter methods (g, f). Call sites give no hint of what they do. I want it and its methods renamed to descriptive names across every caller, with no change in behaviour.

In the download task listener, the COMPLETED and CANCELED branches call y_2.g with a label, the task's tag and the "DownloadManager" tag to log the event. Elsewhere, y_2.f sets a volume icon. Nobody reading y_2.g("[canceled] ", tag, "DownloadManager") can tell it is just a debug log without opening the helper. The fix is a rename, not new behaviour. LogViewUtils with logValue(label, value, tag) should join label and value into one AppLog.debug call under the tag. Its setImage(view, drawableId, imageView) should set the drawable through the view's context. The argument order stays the same, so every call site swaps names without reordering anything.

The helper keeps its androidx.fragment.app package, so only imports and call names change. Every caller has to move in the same change or the build breaks. That includes BrowserWebViewActivity's fully-qualified call, LoaderHelper, BrowserMainActivity, BrowserAudioManager, CacheWebViewClient and the two volume seek bar classes. I still need a project-wide search for any remaining y_2 references. There is no logic to test beyond compiling. At most, a check that the completed and canceled paths log the same text as before.